When the dashboard settings turn on the stock order card and ask for it in quantities, the home screen should show the month's stock order quantity on that card. Today it probably shows the month's order value there, or does not show the quantity at all, so field staff configured for quantities see the wrong figure. The card should appear when the setting enables it and display the month-to-date stock order quantity whenever the setting selects quantities. The order value should still be used when values are selected. This keeps the dashboard consistent with how each account is set up.

The home fragment builds its cards from the `DASHBOARD_COMPONENTS` app setting. Sync stores that setting as an `AppSetting` whose `settingValue` is itself a JSON string, here `{"sobStatus": true, "sob": "Q"}`. The `sobStatus` flag should make `sobStatusLL` visible. The `sob` letter should decide which figure from `TSOSummaryMaster` goes into `monthlyStkOrder`. My reading is that the quantity choice is currently ignored or mapped to the wrong field. The card then probably shows `mtdSobOrder`, the value, where `mtdStkOrderQty` is wanted. I still need to confirm in the fragment exactly how the nested string is parsed and which branch the "Q" case takes.

The fix belongs where the fragment fills the card. When the setting says quantities it should read `mtdStkOrderQty`, and otherwise keep the value path. I don't want to add a separate card or a new layout, because the existing `monthlyStkOrder` view is the right place. The setting parsing should also tolerate what sync actually writes, a string holding JSON. If `sob` is missing or has an unknown letter, the present behaviour should stay.

The test should create the setting the same way sync does, by building a `JsonObject` and running it through Gson into `AppSetting`. That way a parsing shortcut that only works for hand-built objects cannot pass. It should then take the summary row the account fixture probably already seeds. I will give the two figures clearly different numbers, 40 for the quantity and 5200 for the value, so that using the wrong field fails. The assertions are that `sobStatusLL` is visible and that `monthlyStkOrder` reads exactly "40" after a fresh `HomeFragment` is shown.